The canteen location helpers (short name, name-to-number, display label) live in a class called `util.StringHelper`. There is also an unrelated `text.StringHelper`, so callers such as the menu fragment have to fully qualify one of them. The location helpers should sit in the locations package with a name that says what they are for, and every caller should keep the same behaviour.

Right now LocationPagerFragment reads the "standort" argument, turns it into a number with `StringHelper.locationFromName`, and logs it back through `StringHelper.locationName`, all from `util.StringHelper`. That class holds nothing but campus-location mapping, but its name makes it look like general text helpers. It also collides with `text.StringHelper`, which is why MenuFragment currently writes `text.StringHelper.startMessage` out in full. I'm moving the class into the `locations` package next to LocationMatcher and calling it CampusLocations. I'd rather do that than merge it into `text.StringHelper`, because it is about location identity, not string formatting.

This is a pure move and rename: method names and bodies stay the same. In this fragment only the import and the two call sites change. Every other caller needs the same update: MenuFragment, NewsPagerAdapter, ClickHandler, MenuEntry, CanteenTest, and the LocationMatcher doc comment. The existing test that checks `locationFromName(locationName(n)) == n` and the labels for locations 1 to 3 should keep passing unchanged once it points at the new class.